Several drawing and sorting routines in the Game canvas unpack an x/y pair from a single packed int using roundabout expressions: a short cast that is then masked back, a mask applied before a shift that discards the same bits, and a character literal used as a 16-bit mask. They are hard to read and make it unclear whether sign handling is intentional. I want these unpackings written in their plainest equivalent form, with on-screen placement and sprite ordering left exactly as they are now.

Three places decode a value whose high 16 bits hold x and low 16 bits hold y. In the sprite drawing path, dstX is computed as x minus the short cast of anchorOffset >> 16, masked with 65535. Casting to short sign-extends and the mask then removes that extension, so the cast does nothing and masking the shifted value directly gives the same number. In the text routine, masking with -65536 before an arithmetic >> 16 only clears bits that the shift drops anyway, so plain anchorOffset >> 16 is the same, and '\uffff' as a mask is just 0xFFFF. In the sprite sort loop, y11, x11, y21 and x21 take (short) of a value already masked to 16 bits. Narrowing to short keeps only the low 16 bits anyway, so (short) projected1 and (short) (projected1 >> 16) give the same results.

Every rewrite has to keep its exact signedness, because the call sites do not all agree. dstX stays an unsigned 16-bit value while dstY is still sign-extended through its own short cast. In the text routine ox is the arithmetic high half, so it can be negative, while oy is the unsigned low half. The sort coordinates stay signed shorts. Those mismatches are not mine to change here. Changing them would move sprites or text whenever an anchor offset or projected coordinate is negative, so they deserve a separate look rather than being folded into a readability cleanup.

Since behaviour must not change, a test should feed packed values with and without the sign bit set in each half into these decodings. It should check that dstX, ox, oy and the four sort coordinates match what the current expressions produce, especially for negative high halves and low halves at or above 0x8000.